Several fragments, including OrderStatusFragment, still wrap findViewById results in explicit casts such as (SmartRefreshLayout), (FrameLayout) and (RecyclerView). These casts are redundant noise and trigger IDE/lint warnings. Strip them across the fragments so the view lookups read cleanly, with behaviour unchanged.

In OrderStatusFragment the view setup casts layoutView.findViewById to SmartRefreshLayout, FrameLayout and RecyclerView. These casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so each cast repeats the field's declared type and earns a redundant-cast warning. Nearby lines such as rv.getItemAnimator() and mRefreshLayout.setEnableAutoLoadMore already rely on the field types and not on the casts, so removing the casts changes neither the compiled types nor what runs. An id bound to the wrong widget type still fails with a ClassCastException at runtime.

I am applying the same cleanup to the other fragments and to the injector.findViewById calls inside SlimInjector callbacks. That depends on IViewInjector.findViewById probably being generic too, which I still need to confirm. After removing a cast, some imports may no longer be used. No new test is needed. A compile and a quick launch of each screen are enough.